The triple-camera efficiency calibration screen leaks resources. Each time the image readers are set up, three new RAW_SENSOR readers are created for the main, wide and tele cameras. They are handed to the camera manager and then never closed, not when setup runs again and not when the activity tears down. The config-file stream opened while loading calibration parameters is also never closed. Repeated runs of the calibration on a test station can therefore pile up native image buffers and file handles. These resources should be released reliably, both on re-initialisation and on teardown.

Right now initImageReader creates three RAW_SENSOR ImageReaders with ImageReader.newInstance, each using the matching picture size and MAX_IMAGE_COUNT. It attaches the per-camera callbacks and background handlers and passes each reader to the camera manager through setFirstSlotPreviewReader, setSecondSlotPreviewReader and setThirdSlotPreviewReader. These readers exist only as locals (image1Reader, image2Reader, image3Reader), so the activity holds no reference to close later. The teardown path releases mCameraManager and closes mMainImageReader, mWideImageReader and mTeleImageReader, but it cannot reach the RAW readers. Whether mCameraManager.release closes readers passed to it is something I still need to check. I shouldn't count on it either way, and closing an ImageReader twice should be harmless.

My plan is to keep the three RAW readers in fields (mMainRawReader, mWideRawReader, mTeleRawReader) and add one helper that closes any that are non-null and then nulls them. I call the helper at the start of initImageReader, so a second setup frees the previous set before allocating new ones. I also call it in the teardown block, right after the camera manager is released and before the existing slot readers are closed. The order matters. If I closed the readers while the camera manager still held their surfaces in a session, a capture could land on a closed surface, so they go only after release. I considered reusing the existing mMainImageReader-style fields, but those hold different readers passed through setSlotReaders. Mixing the two groups would close the wrong objects, so separate fields are clearer.

In initConfigParams the FileInputStream is opened inside a plain try and never closed. Turning that into try-with-resources closes the stream on every path, including when the XmlPullParser throws partway through. The existing catch clauses must now also cover IOException, because FileInputStream.close throws IOException. I need to confirm the catch covers IOException or a wider type so the code still compiles.

Edge cases: the helper must handle nulls, for the first call and for teardown when setup never ran. It must null the fields so a second teardown does no work twice. If initImageReader runs while a session still uses the old readers, closing them first could disturb that session. Probably the callers only re-init after the session is torn down, but that is worth checking.

A test should open and close the activity several times, or call initImageReader twice, and confirm that the earlier RAW readers are closed. Their surfaces should become invalid and the native buffer count should not grow. It should also check that teardown closes all three RAW readers after the camera manager is released. For the config loader, a malformed cfg file should leave no open file descriptor behind.